In the scan panel, a boolean field records whether the selected WIA-named device shows up among the listed TWAIN sources. Its name, cropAllowed, suggests it is about cropping permissions, but it actually answers "is this a WIA scanner?". The misleading name has already leaked into comments that talk about cropping being allowed when they mean scanner detection. That makes the device-selection and control-enabling logic hard to follow and easy to misuse. Please give the field a name that matches what it means and correct the comments around it. Behaviour must not change.

The field that worries me is `cropAllowed`. Its value always comes from `isScannerDevice()`. That method strips the "WIA-" prefix from `deviceName` and resets the field to false. It then walks `TwainManager.listSources()` and sets the field to true when a source name equals the short name, and finally returns it. The device-selection code stores that result only when the name starts with "WIA-". Everywhere else the field is read as a yes/no for "this device is a WIA scanner": in the capabilities probing branch when `actualDevice == "FALSE"`, in `updateDeviceControls`-style enabling, and in the guard before `processCommand("getDeviceCaps", ...)`. Nothing about cropping is decided by it, and the auto-crop control stays enabled either way.

The cause is simply the name. The value means one thing and is called another. The probing comment ("When cropAllowed is false, probing is skipped...") and the control-enabling comment ("If cropping is also not allowed...") both carry the wrong meaning forward. The control comment is also wrong in substance: it names the device combo and "guide", but the code disables `imageTypeCombo`, `resolutionCombo` and the page-size combo, and the button left enabled is Hide UI rather than a guide. I'll correct that text to match what the branch really does.

I'll rename the field to `isWiaScanner`. It reads naturally in the conditions (`!this.isWiaScanner`) and matches the log lines that already say "is of type Scanner" / "is NOT a Scanner". I considered deriving the value on demand by calling `isScannerDevice()` wherever it is needed. I'm rejecting that because the method enumerates TWAIN sources, which is costly. It also wouldn't preserve a quirk I want to keep: non-WIA devices keep the value from the previous selection. The field is private, so a rename stays inside this class and touches no public API.

Edge cases I'm keeping as they are: the reset to false before listing, so a failed `listSources()` reports "not a scanner"; the carry-over for non-WIA names; and the `getDeviceCaps` guard, which fires when the flag is true or `errorMessage` is blank. The comment above that guard still says "cropping is allowed". I'll note that it ideally should follow the rename too, though the condition itself doesn't change.

Besides the declaration, I have to update every read and write: the probing branch, both branches of the control-enabling code, the three spots in `isScannerDevice()`, and the selection handler's assignment and log check. I should grep the file for any leftover `cropAllowed`, including in strings and comments. Other files can't see a private field, so they need no change.

There is no behaviour to test beyond equivalence. A useful check selects a WIA-named device that appears in the listed sources. It should assert that `getDeviceCaps` is requested and that, with no real device, only the capabilities button is disabled. A second case selects a WIA name that is absent from the sources. It should assert the INFO message and that the image type, resolution and page-size combos are disabled. A third case follows a WIA scanner with a non-WIA device and pins down that the previous flag value carries over.